When a user taps the demo-account entry on the offline login screen while holding a demo database from an older version, the app won't log in with that stale data and won't fetch a fresh copy either. An outdated demo account should be brought up to date from the server automatically, then login should continue as normal.

In the demo-account click handler, the whole download-or-login path is wrapped in isMobileAppVersionEqualsServer(). If the DBVersion stored in the local demo database doesn't match what the app expects, the handler calls setDemoData() and then does nothing else: no diff download, no loginProcess(). That older demo database then stays where it is. Meanwhile isDemoAccountDataNeedToBeUpdate() only checks whether a DBVersion row exists in t_sys_serverconfig, so it can't see a version mismatch.

I'll drop the outer version gate from the click handler and move the version comparison into isDemoAccountDataNeedToBeUpdate(). It will return true when the row is missing or when isMobileAppVersionEqualsServer() is false. An older version then routes into downloadDiff(url, guid, true) through the existing branch. The first-install branch already downloads regardless, so it stays as it is.

The test sets up the demo account, sets DBVersion to '22' and resets the auto-password flag. It then clicks again and asserts two things: GetDiffData was requested with guid "demo", and DBVersion reads "23" afterwards.